Several helpers that turn exam questions into HTML lose or damage content. The teacher-side fill-in-the-blank conversion turns every "false" in the question into "true", including words in the question text itself. The fixed-width student conversion drops whatever text follows the last blank, and returns an empty string for content with no blanks. Input widths come out too wide because the answer length is measured past the end of the attribute. Rebuilding options crashes when there are fewer answers than options. Questions should keep their text intact, render correctly, and never fail on short answer lists.

When options are rebuilt, the loop runs over `bean.getOptionList().size()` and reads `answer_list[i]` directly. If the submitted answers are fewer than the existing options, this throws an out-of-bounds error. I keep the loop bound, because the option list decides how many options exist and where `isRight` and `orderNum` come from. Where no answer exists for a position, I set the content to an empty string. This does not cover the opposite case: extra answers beyond the option count are still ignored.

`convertFillGapToHtmlForTeacher` calls `replaceAll("false", "true")` on the whole content, so a question that mentions "false" gets rewritten. The only thing meant to change is the `contenteditable` attribute. I replace the literal `contenteditable="false"` with `contenteditable="true"` using plain `replace`, which also avoids regex semantics. The `contains("false")` guard can stay as a cheap pre-check.

The student conversion that uses a fixed 20% width has two problems. It splits on the `<pos …>…</pos>` pattern without a limit, and it only loops to `s.length - 1`. The final piece, which is the text after the last blank, is never appended. A question with no blanks therefore becomes empty. The default split also strips trailing empty strings. So when the content ends with a blank, there is one piece fewer and that blank's input disappears too. I pass a limit of -1 so the piece count is always the number of blanks plus one. Every piece except the last gets an input, and the last piece is appended unchanged, even when it is empty.

In `convertFillGapToHtml`, the width pattern `data-answer="(.*)"` is greedy and reaches the last quote in the piece. The measured length therefore includes the following attributes. I change the group to `[^"]*` so it stops at the attribute's closing quote; an empty answer simply yields length zero. The existing test `blanksBecomeInputs` expects 40% because of the greedy match. For "明月光" it should now expect 20%, and it already checks the teacher `contenteditable` replacement. I would also add tests for a question whose text contains "false", for content without blanks and content ending in a blank in the fixed-width conversion, and for an answer list shorter than the option list.